The event that game screens post to update the queue window is named `CodeEvent`, which says nothing about what it is for. Anyone reading `GamePlayActivity`, the overlay menu or `GameQueueManager` has to trace the subscriber to learn that it carries a queue status code. The event type should say what it means, with behavior unchanged, so the queue flow is easier to follow and maintain.

Today `GamePlayActivity` posts `new CodeEvent(3)` when it registers with EventBus, `CodeEvent(0)` in `stopGame` after stopping the capture player, and `CodeEvent(10)` when the switch-client dialog is acknowledged before `finish()`. The overlay menu's back-to-app case also posts `CodeEvent(10)`. The only subscriber I know of is `GameQueueManager.onEvent`, on the main thread, which passes `event.code` and the pool id (or an empty string when `userStateBean` is null) to `GameQueueWindow.updateStatus`. So the event is really a queue status update, and its generic name hides that. I'll introduce `QueueStatusEvent` with the same single public `int code` and a one-argument constructor, and switch every poster and the subscriber to it. I'm not widening the payload or adding named constants for 0, 3 and 10 yet, because that would change more than a name.

EventBus dispatches by class, so every post and every subscription has to move together. A poster left on `CodeEvent` would silently reach no subscriber. I still need to search the whole project for other uses of `CodeEvent` before deleting it. A test should post each code and check that `updateStatus` receives the same value, including the empty pool id case.